The request helper still points every base address at plain http, and it needs to use https for the voucher, usermanager, manager, systemset and salary heads. Automatic retrying currently wraps every request made through the shared client, but it should only cover the token-authenticated JSON post. File uploads also behave badly when reading the file fails: the error is printed and swallowed, so a partial body goes out as if it succeeded, and the file source is never closed.

Right now the shared client is built lazily from an OkHttpClient.Builder that already has RetryIntercepter(5) attached, so every call through that client gets the retry behaviour. That includes the form posts and the file upload. I want retries only on the JSON post that carries the token header. The lowest-risk way is to keep the shared client plain and derive a per-call client with client.newBuilder().addInterceptor(new RetryIntercepter(5)) just for that enqueue. newBuilder shares the connection pool and dispatcher, so the derived client costs little. It also keeps whatever apiBase(builder) set up, because it copies the built client. The other option is to keep two cached client fields. That adds state and another lazy-init path, so I prefer the derived client.

The upload body's writeTo declares Source without initialising it and catches Exception only to print it. A failed read therefore ends writeTo normally and OkHttp sends a truncated body. The source also stays open whether the read fails or succeeds. I'll initialise source to null, rethrow from the catch so the call fails through the callback, and close the source in a finally block when it's non-null. writeTo already declares IOException, so rethrowing should compile. I still need to check that nothing expects the old silent behaviour.

The five URL heads just change scheme. The api.base override path is left as is, so local testing against an explicit address keeps working. Tests should check three things. The token JSON post is retried but other requests are attempted once. A missing or unreadable upload file makes the call fail instead of succeeding. The file handle gets closed in both cases.